The MainActivity test that checks leaving the app schedules the reminders, the end-of-day clear and a widget update sets up its placed widget awkwardly. It sends the launcher's update broadcast to the widget receiver. That starts a widget session, which the test then has to cancel and wait on. It then has to tell the old session's work apart from the new one by id. This is slow, race-prone and hard to read. The test should put a widget in place without starting any session, check that none is running, and then check that leaving the app starts one.

Right now the test binds widget id 7 to HabitWidgetReceiver through the Robolectric AppWidgetManager shadow. It then broadcasts ACTION_APPWIDGET_UPDATE to that receiver. The broadcast is what makes Glance record the receiver, but it also runs an update, and that enqueues unique work named "appWidget-7". The test has to wait for that work and keep its id as placed. It cancels the unique work and waits until the work is finished. Only then can the final assertion look for some session whose id differs from placed. All of that exists only to undo a side effect the test never wanted.

What the test really needs is for the widget to be known to Glance, so that a later update from MainActivity finds it. Glance records this through GlanceAppWidgetManager.updateReceiver(receiver, widget). I can call that directly with a HabitWidgetReceiver and a HabitWidget inside runBlocking. That records the mapping without running an update, so no session is started. updateReceiver is internal to Glance, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. Depending on an internal API is a risk if Glance changes, but it is much more direct than faking the launcher and cleaning up afterwards.

With that in place, the test can assert right after setup that getWorkInfosForUniqueWork for the session is empty. That also pins down that recording the receiver does not start a session by itself. After the activity moves to STARTED, the last check only needs the session list to become non-empty; there is no id to compare against. The Intent import and the saved placed id are no longer needed. The binding through the shadow stays, because AppWidgetManager still has to report the id for the receiver. The reminder and clear-notifications assertions stay unchanged.

One thing to watch is whether updateReceiver schedules anything asynchronously in this Glance version. If it did, the empty assertion could fail now or pass by accident. I should check its behaviour, and probably also whether the provider's update path reads from the same store that updateReceiver writes. Either way, the test will show that the widget work appears only after leaving, which is the behaviour being specified.